When the background task sync in SyncNewTask cannot fetch the task list from the server, it logs the error and still reports success. That failure is silently swallowed until the next scheduled run. A failed fetch should instead make the worker ask WorkManager to try again.

Today the worker subscribes to taskRemoteRepository.getAllTask(). The error callback prints the stack trace and logs the message, and then execution carries on with an empty mainTaskList. The worker ends up reporting success, as the comment notes. The log call also passes throwable.message, which may be null, so the logged text may be lost. I'll set a local flag in the error callback. Right after subscribe returns, if the flag is set, I return ListenableWorker.Result.retry(). Those results come from WorkManager, so retry is the natural fit here, not failure. While I'm there I'll fall back to throwable.toString() in the log.

The catch is timing. The existing comment says mainTaskList is read right after subscribe returns, so the code already relies on emissions arriving before that point. The flag works the same way: it is only seen if the error is delivered before subscribe returns. If getAllTask probably runs asynchronously, a late error would still be missed. That needs a look, though blocking on the call is a bigger change. A test should check that an error delivered before subscribe returns yields retry, and that a successful empty response still goes on normally.